The adapters that list other players read a shared record type whose field names say nothing about what they hold. The name comes from cachePath and the avatar URL from cacheType, so the display code is hard to follow. The fields should carry names that say what they hold.

OtherGameAdapter reads record.cachePath for the player's name and record.cacheType for the icon URL. It tags holder.icon with that URL and passes the URL to ImageLoader with OtherGameRecordIconCallback. A comment is needed just to explain this mapping, which tells me the field names are wrong. I am renaming the fields on the shared record to name and avatarUrl, and elsewhere to score and userKey. I am not keeping the old names and adding accessors, because the mismatch would stay at every other place the record is used.

Each site that reads or writes the fields has to change in the same way, including PlayerAdapter, FriendChallengeAdapter, FinishAdapter and NewsAdapter. Nothing else in this file changes. The null check and the tag-then-load order stay as they are. The comment here that still mentions cachePath and cacheType goes stale and probably needs rewording. A test should check that the name text and the icon tag and URL come from name and avatarUrl, and that a null avatarUrl skips the load.